Several health tables in Actor have names like levelTimes2, levelTimes3 and levelTimes5. These suggest level timers, but they actually hold starting health for creatures and the values for the boss health bars. Anyone reading the boss-bar or creature-setup code is misled. Give these tables names that say what they hold, and keep the behaviour the same.

In GameEngine, the boss health bar sets its max from these tables. For kind 34 it reads levelTimes2 when controlMode is 0 and levelTimes3 otherwise. For kind 61 it reads levelTimes5[0] on level type 4 and levelTimes5[1] on other levels. Creature seeds health from the same arrays, so the bar's max matches the starting health. Nothing in these uses is about time. I am renaming the tables by role: foeHealth, captainHealth, captainMode1Health, sorcererHealth and bruteHealth. levelTimes4 and levelTimes7–9 keep their names, because I have not confirmed what they mean.

This is a pure rename, so every reference has to change together: the declarations in Actor, the setup and spawn paths in Creature, and the two boss-bar branches in GameEngine. A plain search for the old names should come up empty afterwards. A test can pin down that the bar's max for kind 34 in both control modes, and for kind 61 inside and outside level type 4, is unchanged and still equals the creature's initial health.